Fetching the current Connect user's info can legitimately succeed without a user: a response with no "me" caches a null connectUser and returns it as data. The use case still promises a non-null ConnectUser, so this valid "no user" outcome isn't honestly typed. Callers need to see it and handle it.

Today GetCurrentConnectUserInfoUseCase emits State.Loading and then whatever userRepository.getCurrentConnectUserInfo() returns, all on Dispatchers.IO. Its declared type is Flow<State<ConnectUser>>. The repository implementation documents that a response without "me" yields a null user. That null is written into the cached user's connectUser and wrapped in State.Data. Only a null response body becomes an error. So the non-null type contradicts the real behaviour. The fix is to make the interface and impl return State<ConnectUser?>, and the use case must follow or it won't compile.

I keep the null-user case as Data rather than turning it into an error. The repository deliberately caches it, and an absent profile is a valid outcome, not a failure. The flow body itself doesn't change. Collectors of this use case probably need a look, since they now have to handle a null user inside Data. A test should pin down that Loading comes first and that Data(null) passes through unchanged.